The view-binding classes and at least one adapter look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve, and the module fails to compile. The popup chat lock binding is one affected class; many other item, dialog and layout bindings have the same problem. Every view-id reference should point at the standard id class, so the project builds again and each `bind` method looks up the same views as before. The missing-view error should still name the first child that is not found.

In `PopupChatLockLayoutBinding.bind`, each required child is found with `ViewBindings.findChildViewById(rootView, id)` inside the labelled `missingId` block. The child ids run from `ct_pop_chat_lock_btn` through `iv_pop_chat_lock` to the `tv_pop_chat_lock_*` text views. Before each lookup, `id` is set, and a null result breaks out of the block with that id still held, so the error can name the missing view. The trouble is only in where the ids come from. Every one is read as `R.ViewIds.x`, but Android keeps view ids in the nested `R.id` class. I'm not aware of anything that defines `ViewIds`, so I take this to be a broken reference, not a second id source. Before I rely on that, I still need to search the project for any `ViewIds` declaration.

The fix is to point each reference at `R.id` and leave everything else alone. I could add a `ViewIds` alias class so the existing code resolves, but that would duplicate generated constants and could drift out of sync with them. Pointing at the generated class is the direct fix. The lookup order, the null checks and the break-with-id behaviour stay exactly as they are, so the name in the missing-view message is still right.

The same pattern shows up in many other bindings, such as `ItemQuickBinding`, `ShareScreenshotLayoutBinding` and `DialogChooseCountryBinding`, and in `Success1Adapter.convert`. They all need the same change, and a project-wide search for `R.ViewIds` should show whether any are left. Several layouts share names like `tv_content` and `tv_name`. That is fine, because `R.id` holds one constant per name. For tests, the first check is that the module compiles. Beyond that, binding a popup whose layout is missing one child, for example `tv_pop_chat_lock_title`, should throw an error that names that id.